Several public drawing and camera methods in MapboxManager have parameter names that do not match what the values are used for. A value named scale goes where the marker expects a bearing. Line colors are called sourceID and layerID. A duration is called tilt. The blue-dot helpers name a layer index "duration" and a scale "heading". Anyone calling these methods, or reading their Javadoc, is likely to pass the wrong value. The parameter names and comments should describe what each value does, and existing callers and runtime behaviour must stay exactly the same.

Today these methods pass their arguments straight through by position, and the names only mislead the reader. drawPointMarker and drawTypedMarker take a float called scale and hand it to PointMarker in the slot that probably holds a bearing. I still need to confirm that in PointMarker's constructor. drawLine passes strings named sourceID and layerID to LineMarker, and they are really the line color and border color. drawMap names its colors placeHolder and lineHolder, and the opacity and width fill and width. Its last flag is label, but what it feeds into MultiPolygonOverlay.draw looks like a border toggle, so I will check that parameter before calling it showBorder.

The camera methods have the same problem. cameraFocusOnBearing, flyCameraToPoint and flyCameraToLocation name the angle radian. Yet it goes directly into CameraOptions.bearing, and the existing comment says Mapbox reads that value in degrees. So radian is not just vague, it is wrong. cameraFocusOnCenter takes an int called tilt, but the comment already says it is passed to flyCamera as the duration in milliseconds and that pitch is untouched. Renaming it to intervalTime matches the other camera methods and fixes the Javadoc sentence that mentions the old name.

The blue-dot builders are the worst case. In createBlueDot, duration is passed to LayerEditor in what looks like a layer index position. scale becomes the marker's bearing, overlay is the icon, borderColor and innerOpacity go to CircleOverlay as its color and opacity, and addTo only chooses between PlaceIdType.Location and None, which makes it a clickable flag. In createBlueDotWithHeading the trailing heading goes into PointMarker's last slot. That slot is probably scale, since bearing already has its own position. The local variable cameraImage also becomes blueDot. Both the inline comment about heading and the comment explaining addTo need updating too.

I am choosing a pure rename over reordering parameters or adding clearer overloads. Java parameter names are not part of the method signature, so renaming is invisible to callers and needs no migration. Reordering would silently swap values wherever two parameters share a type: bearing and radius are both float, and the color strings are both String. That risk outweighs the benefit. I am keeping createBlueDotWithHeading's method name even though its extra parameter is now called scale, because callers refer to that name.

Nothing else has to change for compilation. Still, I should read the constructors of PointMarker, LineMarker, CircleOverlay and LayerEditor, and MultiPolygonOverlay.draw. That way the new names reflect what those positions really mean and I do not swap one wrong label for another. Any callers using named-argument-style comments would need a look; calling from Kotlin with named arguments is not a concern, because Kotlin does not allow named arguments for Java methods.

Since behaviour does not change, tests should pin down that it stays the same. For each renamed method, a test should check that each argument still reaches the same downstream position. The bearing given to drawPointMarker should become the marker's bearing. The two strings given to drawLine should become LineMarker's colors. The intervalTime given to cameraFocusOnCenter should reach flyCamera as the duration. clickable set to true in createBlueDot should yield PlaceIdType.Location, and false should yield None.